When a premium user reaches the last onboarding page under ad case 8 and taps Next, the app should open MainActivity like for any other user. Right now that path touches ad state that was never set up for premium users, so onboarding can fail to hand off to the main screen. Premium users must be able to finish onboarding reliably, and a test should guard this path so it stays fixed.

For premium users, initAds in OnBoarding4Fragment returns before adManager is assigned. Today, when AdsTestUtils.getAdCase reports 8, the fragment calls loadNativeAd regardless, and that uses a field that was never set. startNextActivity also goes into the interstitial branch whenever AppUtil.isInterEnabled is true, and that branch probably relies on adManager too. The fix I favour is to guard both places with a null check on adManager rather than checking premium status directly. A null adManager is exactly the state that breaks, and the check also covers any other early return from initAds. When the interstitial branch is skipped, startNextActivity should fall through to the plain route to MainActivity. I still need to check that it does. The same pass also touches FragmentLanguage: it should observe with viewLifecycleOwner and should drop its kept instance in onDestroy. SplashNewActivityTest covers that.

In the onboarding flow test, I want to pin down the end-to-end result. The test sets the user to premium with AppPref.setPremium(true) and turns on AdsTestUtils test mode, which gives ad case 8. It builds OnBoardingActivity, moves the viewPager to the last page, clicks tv_next and idles the looper for one second. It then asserts that the next started activity is MainActivity. Test mode is global, so I restore its previous value in a finally block to keep other tests unaffected.